Many classes wrap the result of `getWeakRefContext().get()` in an explicit `(Context)` cast, and `JsonUtil.jsonToObject` results in a `(PkResultEntity)` or `(Groups)` cast. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior and no loss of type checking.

`RolePlayDrive`'s constructor casts `mLiveRoomProvider.getWeakRefContext().get()` to `Context` before assigning it to `mContext`. The same pattern appears in drivers, Blls and rooms across the project. The cast only compiles away cleanly if the declared return type is already a `Context`, so the weak reference is probably typed with a `Context` parameter now, which makes the cast redundant. Likewise, `jsonToObject(..., Class)` probably returns the generic type already, so the entity casts in `TeamPKBll` are pointless. I drop the casts rather than introducing local helper wrappers, because a cast that adds nothing only hides real type problems.

This has to be applied wherever the pattern appears, not only in this file. Before removing each cast I still need to confirm the provider's signature really is typed. Otherwise the assignment to `mContext` won't compile. Runtime behavior doesn't change: null handling and the later Activity casts, such as the one in `GroupClassDriver`'s permission check, stay as they are. A clean compile with no new warnings is the real test.